Leaving the listening practice screen through the exit confirmation dialog closes the activity without keeping the learner's progress, so they lose their place. Confirming exit should keep that progress. The activity must also keep compiling against the view contract, whose callbacks have been renamed.

Right now the exit dialog's onSecondary handler only calls finish(). The comment there says only that secondary, highlighted action closes the activity. Nothing on that path stores where the user is, so answers and position are dropped whenever someone leaves this way. The simplest fix is to call saveProgress() just before finish() in that handler. I still need to check that saveProgress() does what the other exit paths expect, and that it is safe to call while the activity is closing. The primary action should keep leaving the user on the screen.

The view interface this activity implements has renamed two callbacks: the question-loaded one becomes onDataLoaded, and the data-empty one becomes onRetry. I am keeping both method bodies as they are. onDataLoaded still resets netWorkLayout to NET_NORMAL, and onRetry still sets NET_DATA_EMPTY. I should confirm the presenter now calls the new names in the same situations where it called the old ones. A test should check that confirming exit saves progress before the activity finishes, and that the primary action does not close it.